When editing a shipping address from the order screen, the order page only knows the joined region-and-detail string. When the user opens "modify" again, the edit form is pre-filled from the originally loaded address rather than the one just entered. Also, the form's region check relies on the hint text, so a missing region may not be caught. The modify form should always show the current region and detail separately, and saving without a region should be refused.

Right now NewAddressActivity sends back only "recevie_area", which is address_select_text plus shop_address_detail joined with no separator. So OrderDetailActivity cannot split it again. Its modify button therefore reads city and area straight from mShopDetailModel.getAddress_data(), which is the server-loaded address. After one edit, a second edit reopens the form with stale values. I'll send the region and the detail as two more extras from both places that build the result intent: the startActivity path and the setResult(RESULT_OK) path. I keep the joined "recevie_area" because the order screen still shows it. The region key stays spelled "recevie_city" to match what OrderDetailActivity already writes; the detail goes under "receive_detail". On the order side I'll hold receive_city and receive_detail, filling them from the intent or from the model. The modify button then forwards those fields instead of the model's.

The region check compares getHint() to "请选择". The hint probably never changes, so that test says nothing about whether a region was picked. Checking TextUtils.isEmpty(address_select_text.getText()) is the direct test. A test should cover two things. Saving with an empty region shows "请选择所在区域". Also, edit, return, then modify again, and the form should be pre-filled with the newly entered region and detail.